The browser fragment no longer builds against the current codebase. It still imports several classes from their old packages: the app-running info type, the network error view, the loading drawable, the default event bridge and the JS callback. It also asks the ad utilities for the navigation bar height, and that helper has been retired in other screens in favour of the shared display helper. The fragment should compile again and behave exactly as before: the same error page with its reload button, the same loading animation and app-running check, and the same toolbar top margin.

Today the fragment holds a `runningInfo` field of type `AppRunningInfo`, and `checkIsAppRunning` takes that type and passes it to `UsageAccessHelper.handleUsageQuery`. It casts the view behind `R.id.netErrorView` to `NetworkErrorView` and gives that view's `reloadButton` the button behind `R.id.reloadPageBtn`. It imports `LoadingDrawable`, `DefaultEventBridge` and `JsCallback` from the short top-level packages `loading`, `events` and `callbacks`. When it sets up the toolbar it uses `AdUtils.getWindowInset` if the window is fullscreen and `AdUtils.getNavBarHeight` otherwise.

Those references point at locations that have moved. The app-running info type in `androidx.core.hardware.display` is now `mhdnyfr8`, and the error view class in `com.alipay.sdk.m.ad2` is now `qqjrdaktr8`. Both names are unclear, but they are what the rest of the code uses now. `LoadingDrawable`, `DefaultEventBridge` and `JsCallback` keep their simple names and live under `app.loading`, `app.bridge` and `app.ads.policy`. For the navigation bar height, the splash screen is switching from `AdUtils.getNavBarHeight` to `DisplayUtils.getNavigationBarHeight` from `com.alipay.sdk.fontscale`, so the old helper is probably on its way out. I'll do the same here and import `DisplayUtils`.

I could leave thin aliases at the old package paths so this fragment keeps compiling untouched. I'd rather not. The other screens are already moving to the new locations, and aliases would leave two names for every type. The only real option is to point the imports, the field, the cast and the method signature at the current types. I'm keeping `AdUtils.isWindowFullscreen` and `AdUtils.getWindowInset` because nothing suggests they moved, and the `AdUtils` import stays for them. Only the non-fullscreen branch of the toolbar margin changes helpers.

There are a few edge cases. `checkIsAppRunning` is public, so changing its parameter type affects every caller. I need to check that whoever calls it already builds the new type, and that `UsageAccessHelper.handleUsageQuery` takes that type too. The cast on `R.id.netErrorView` only works if the layout inflates the renamed class. If the layout XML still names the old class, inflation fails or the cast throws at runtime, even though the code compiles. The renamed class must also still expose a `reloadButton` field that `webView.errorPage` can hold. Another screen in this change reaches its error view through `errorView`, but that is a different web view type, so I'll leave the `errorPage` access alone and just confirm it still resolves.

Beyond this file, I need to confirm that the three relocated classes keep the same public members the fragment uses. I should also check that `DisplayUtils.getNavigationBarHeight` gives the same value `AdUtils.getNavBarHeight` did. If the two measure differently, for example with or without the status bar, the toolbar would shift. Since another screen already swaps one for the other, they are probably equivalent, but it's worth confirming.

For tests, the first bar is that the module compiles. After that, an instrumented check should open the fragment in a non-fullscreen window and assert that the toolbar's top margin equals the navigation bar height from the display helper. In fullscreen, the margin should still equal the window inset. A second check should inflate the fragment and confirm that `R.id.netErrorView` casts to the error view type without an exception and that its reload button is wired. A third should call `checkIsAppRunning` with an instance of the new info type and verify that it is stored and handed to the usage-access helper.